Opening a CustomDialogList without a list of item texts crashes during setup. It should instead still inflate and show the dialog, with the button wiring and hiding skipped, so callers that fill the list later, or never, do not bring down the app.

Right after inflate(), the setup code reads listText.length for several things. It uses it in the loop that wires regular buttons through setOnClickHandler. It uses it for the back-arrow handler, which maps slot layoutArray.length - 1 to the last text index. It also uses it in the hide loop for unused slots. When listText is null, the first of these reads throws a NullPointerException, so the dialog never finishes building. Everything that depends on listText needs to sit behind one null check. Checking inside each loop separately would be noisier and easier to get wrong.

Inflation has to stay outside the guard, because the slot lookups need views to exist. When listText is null, no click handlers get attached and no slots are hidden. The layout then shows as inflated. A longer-term answer might be to treat null as an empty array, but that would change which buttons get hidden. The guard is the smaller change. A test should build the dialog with null text and check that it does not throw. It should also build one with fewer texts than layout slots and check that the unused slots are still hidden and the back arrow keeps its handler.